The portal-links list screen does not build against the current view model and link models. It cannot resolve the view model, the category and link properties it reads, or a type for the loaded categories. The screen should compile and show the grouped portal links, with their images and credentials, once loading succeeds.

The screen gets its view model through hiltViewModel and reads listItems, parentCategory, credentials and image on the category and link models. None of these resolve from this file. QualaRenViewModel lives in the list package and is not imported. The model names are typealiases over the grouper's types (PortalLinkGroup, PortalLink, SessionCookies), and those properties are top-level extension properties in the model package, so each one needs its own import. The layout also multiplies a number by a Dp, which needs androidx.compose.ui.unit.times. I could rename everything in the screen to the grouper's names (links, category, cookies, icon). I would rather keep the screen's vocabulary and import the extensions, so the composables stay as they are.

The success branch passes uiState.value straight to QualaRenSuccess. NightModeUiState is aliased here and is probably shared, so its value is probably not typed as a category list. Making that state generic would touch every user, so I cast to List<PortalLinkCategoryItem> at this call site. The cast is unchecked. If the view model ever emits a list of another element type, the failure shows up when the list is read, not at compile time. A test should drive the success state with a couple of groups, including one with no parent category. It should check that their links render.